The home service no longer matches the API and presenter layers it calls into. The endpoint and presenter methods it relies on have been renamed: product host, unliquidated and simulation trade lists, simulation balance, user group, GAID blacklist, function groups, Android version update, system config, settlement detail and trade list. The service must compile against those names and keep the same behaviour. Failures of the user-group query are also logged under the Android-update path, which makes error reports misleading. The home screen needs to load the price timeline of a settled order for both real and simulation accounts.

Right now HomeService calls methods that the model and presenter layers no longer provide under those names. On OtherModelImplObj it uses the old apiService field for updateEventId, updateFbPush, getUserToken and queryKycInfo. On productModel it calls getProductHost, getUnliquidatedList and getSimulationTransactionList. On the user model it calls getUserGroup, checkGaid, checkUserGroup, updateAboutId, getEventConfigList and getSimulationBalanceResult. It also calls OrderPresenter for fetchTradeDetail, fetchSimulationDetail, getUnfinishedListAndTodayInCome and getTransactionList. The underlying interfaces now use different names. Other model objects appear to be moving in the same direction, since UserPresenter is switching to apiService with names like getSimulationBalance and resetSimulationBalance. So this file has to follow.

The fix I want is a rename at the call sites and nothing more. OtherModelImplObj's endpoints go through its api field, and getUserToken now calls uploadUserToken. On the product side the calls become getHost, getUnliquidatedTrades and getSimulationUnliquidatedTrades. On the user side they become queryGroup, blackUserByGaid, queryFunctionGroups, updateAndroidVersion, getSysConfigList and getSimulationBalance. I could keep the old names as aliases in the API interfaces. I would rather not, because then each endpoint has two names and the next rename gets harder. The public HomeService method names stay as they are, because UIViewHomeDataPresenter calls them through getService(). It is moving to names such as getSimulationBalance, getBalance, submitSimulationOrder, submitOrder, getProductHost, fetchSimulationDetail and fetchTradeDetail. I still need to check that each of those exists on HomeService with a matching signature.

The Rx composition has to stay exactly as it is. queryProductAndTrades relies on concat to deliver the ProductBean before the trade list. The login flow in the visitor branch uses concat of obsUserLogin, obsDetail and the simulation trade list. switchSimulationExecute uses mergeArray, and the balance-plus-trades paths use merge, where the order is not guaranteed. Only the Observable sources change, and their generic types stay OKHttpResult of ProductBean, List of TradesBean and so on. The account_type == -1 branch must still choose the simulation balance and simulation trades.

One string is simply wrong. getUserGroup's onError reports "ou/user/android/update", which is the Android-version endpoint. It should report "ou/user/group/queryGroup" so group failures show up under the group path. The GAID blacklist call keeps its "ou/user/blackByGaid" reporting as the comment there describes.

On the presenter side, fetchTradeDetail now calls settlementTrades, and fetchSimulationDetail calls simulationSettlementTrades. getTransactionList becomes fetchTradeList, and I pass dataResultListener explicitly. getUnfinishedListAndTodayInCome now goes to ProductPresenter.loadUnliquidatedTrades, which needs the ProductPresenter import. I also add two thin entry points for the settled-order timeline, one for real accounts and one for simulation. Each builds an OrderPresenter with the listener, sets the exception interface, and calls fetchCurrentTimeLine or fetchCurrentSimulationTimeLine with the positionId params. That matches the existing wrapper pattern instead of adding Rx code here. I still need to confirm that those OrderPresenter methods exist and what callbacks they emit. The new ProductPresenter path does not set the exception interface the way fetchTradeDetail does, and that deserves a look.

For tests, the first is simply that the module compiles. Beyond that, each HomeService entry point should hit the same endpoint it hit before the rename, which I can check with a mocked api. A test should confirm that a group-query error reports the queryGroup path. The concat-based methods should still deliver the ProductBean before the list callbacks. Each of the two timeline methods should reach the listener it was given, for its own account type.